SearchTextWatcher takes and stores its callback as the unclear short type w0.x.b.a<s>. The rest of the code is moving to the standard Kotlin function and Unit types. This class should follow, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

SearchTextWatcher holds an EditText and an onTextChanged callback of type w0.x.b.a<s>. The constructor assigns that callback, and the watcher calls onTextChanged.invoke() on every edit. The field and the constructor parameter both use the odd alias, and the file imports w0.s. Elsewhere, classes such as NoOpLambda and UnitCallback are switching from w0.x.c.j / w0.x.b.a<s> to Lambda<Unit> and Function0<Unit>. So this watcher should accept Function0<Unit> too. Otherwise callers that now build Function0<Unit> instances would no longer match its signature.

The fix is a type swap only. I import kotlin.Unit and kotlin.jvm.functions.Function0 and drop w0.s. I retype the field and the constructor parameter. The invoke() call and the afterTextChanged logic stay as they are. Every call site that constructs SearchTextWatcher still needs a check that it passes the new type. A test should confirm that each edit still invokes the supplied callback.